The purchase screen's flow methods have names that do not match what they do. The method that creates and sets up the purchase helper is called toggleHeartCounter. The one that fetches the product list is showDebugTextMenu, and the one that fetches the balance is showVersionDialog. Their own log lines and comments already use the right names. The activity also keeps a second manager field, pfManager2, that duplicates one it probably already has. Please give these methods names that say what they do and drop the duplicate manager, with no change in behaviour. Reading and debugging the billing flow is needlessly confusing today.

The flow in this activity runs in a fixed order. onCreate, or the version-check path through openTestPurchase, calls toggleHeartCounter. That method builds the purchase helper and starts its setup. On result 0 it calls getPurchases and then showDebugTextMenu. That method runs an SgpPfProductGetTask. On status 200 it builds the Google SKU bundle and calls showVersionDialog, which asks the platform manager for the balance. None of these names describe the work. The log lines inside them already say "makeBillingUtility()", "setUpPurchaseHelper", "getProductList" and "getBalance()", and the Javadoc and inline comments are written in those terms too. So the fix is to rename each method to the name its log line uses: openTestPurchase becomes makeBillingUtility, toggleHeartCounter becomes setUpPurchaseHelper, showDebugTextMenu becomes getProductList, and showVersionDialog becomes getBalance.

The second part is pfManager2. It is created lazily by whichever of createRequestBundleToGoogle or the balance method runs first. The first passes `this`, the second passes currentActivity. The name suggests an existing pfManager, probably declared in SgpBaseActivity, and a separate copy here only adds confusion. I plan to use pfManager in both places and keep the same lazy null-check-then-create pattern. I still need to check where pfManager is declared, its type, and whether the base class sets it up or clears it itself. If the base already creates one, this activity reuses that instance instead of making its own. That should be harmless, but I want to confirm that the base does not build it with a context that is unsuitable here.

I am renaming the methods rather than only fixing the comments, because the comments are already correct and it is the names that mislead. Leaving the odd names with better Javadoc would keep every call site unreadable. I am keeping the structure as it is. I am not merging makeBillingUtility into setUpPurchaseHelper, even though the former only guards a call the latter already guards. Collapsing them would go past a pure rename and would blur the split between the version-dialog path and onCreate.

Every caller has to move with the rename. That covers both branches of the version-check callback, onCreate's setup call, the setup call inside makeBillingUtility, the success case inside the helper setup listener, and the call after the product list succeeds. Comments that mention the old names also need updating: the onCreate note, the "-1 marks the balance" note, the guard comment in setUpPurchaseHelper, and the createRequestBundleToGoogle Javadoc. setUpPurchaseHelper is protected, so a subclass elsewhere may override toggleHeartCounter. After the rename, such an override would stop being called and nothing would flag it. I need to search the project for subclasses and other references before finishing. The final package-private methods carry less risk, but they still need a search within the package.

The renames must not change behaviour, including the edge cases. getBalance still reports -1 when purchaseHelper is null. getProductList still goes on to the balance only on status 200 and shows the error dialog otherwise. createRequestBundleToGoogle still returns null unless mService is set. The log strings stay exactly as they are.

A test should confirm the same call order as before. After setup returns 0, getPurchases runs and then getProductList. A 200 product response leads to getBalance, and any other status leads to the error dialog without a balance request. getBalance with no helper reports -1. A test should also confirm that the shared pfManager is created once and then reused by both createRequestBundleToGoogle and getBalance.